The start-run flow test (StartRunActivityTest) stops checking anything once the stop is confirmed. The run goes through start, feed, pause, resume and a long-press stop confirmed in the dialog, but the test then only prints debug state: network flags, run state, metrics and lines pulled from a log file. It never asserts that the page closes or that the track reached the server. I want the test to prove that confirming stop uploads every recorded point, ends the run at the server and finishes the page. The temporary debug output in this test and in the start-error path should go.

After the user confirms stop via rl_confirm in the CommonAlertDialog, the test idles for a fixed five steps and then prints a pile of diagnostics: runState, metricsState, activity.isFinishing, and lines read from xylog.log starting at "startSport:". That output was scaffolding for finding out why the end of the run did not complete. Nothing is asserted, so a regression in the upload or finish path would pass silently. StartErrorHandler also has a printStackTrace marked TEMP from the same investigation. It should go, leaving the existing onStartRequestFailed, toast and Logger.debug calls in place.

For the end of the test, I don't want to tune another fixed idle count, because the last batch upload and the server end call may take a variable number of steps. Instead I loop up to 60 times, calling idle(1) only while the activity is not yet finishing, and then assert isFinishing. That bounds the wait and still fails clearly if the page never closes. The NetRecoverProviderImpl import then becomes unused and goes.

The second assertion pins the data. I capture model.currentNoteId right after the run starts, then check that backend.trackPoints(noteId) has exactly 9 entries. The test's own comment says that number is every recorded point, and that points fed while paused are not recorded. An exact count catches both dropped final batches and points that slipped in during the pause. I still need to confirm that the fake backend gathers points per note across batches.